The gesture-lock controller keeps its persistence object in a private field called `lockManager`. The name suggests the object runs lock logic, but it only reads and writes stored values: the pattern, the flags, the error count. That makes the controller harder to read, because it is easy to think some unlock decisions happen in that object rather than in the controller. Please rename the field so it reads as the storage abstraction it is. Nothing the app does should change: same stored keys, same values, same unlock, set, close and lockout behaviour.

The controller holds one `GuestureStorage` reference, built in the constructor as a `SharedPrefsLockStore`. Every persistence call goes through it. The `MSG_SAVE_DONE` branch saves `lock_key` and rewrites `show_traces`. The reset path forces `show_traces` to true. A confirmed setup saves the pattern and sets `open_lock`. The verify path saves the error count on both a match and a miss. Closing removes only `lock_key`. The rest are small wrappers: `enableTraces`, `restoreTraces`, `enableGesture`, `hasSavedPattern`, `loadErrorCount`, `clearLock` and `saveErrorCount`. The field is called `lockManager`, which reads like a collaborator that decides things about the lock. The type and every method it exposes are plain storage operations: save, get, update, remove, clear, and count.

The problem is naming only. When I read `lockManager.saveCount(...)` next to the controller's own `errorCount >= 15` check, it looks as if lockout is split between two places. In fact all of that logic lives in this class. I will rename the field to `storage`. That matches the declared interface, `GuestureStorage`, and the existing "存储管理器" comment.

I considered other options. I could rename the interface or the `SharedPrefsLockStore` class, or add a getter. Each of those reaches outside this class. The field is private, so renaming it touches nothing beyond this controller and needs no changes in any other file. I still want to search the project for reflective access to `lockManager` before assuming that, but it is probably not there.

I need to check for clashes. There is a `showTraces` field, and the `MSG_SAVE_DONE` branch already declares a local `showTraces` that shadows it. That shadowing stays exactly as it is. I must make sure no local or parameter named `storage` exists in any method that would capture the new name. The constructor assigns through `this.`, so it is unambiguous. Every call keeps its arguments unchanged: the same "user_info" section, the same key strings, the same `TokenApplication.getContext()`. The trailing whitespace after the `saveCount` call in `saveErrorCount` does not matter. `hasSavedPattern` still reads `lock_key` once for the null-or-empty check and again to decode. I am not reshaping any of these methods.

Nothing else has to change. Any comments that mention the storage behaviour describe what the calls do, not the field name, so they stay accurate.

For tests, the point is that behaviour is identical. A correct unlock should persist a count of 0 and call `onUnlockSuccess`. A miss should persist the incremented count, and reaching 15 should call `onTooManyErrors`. A confirmed setup should store `lock_key` and set `open_lock` to true. Closing should remove `lock_key` but leave `open_lock` and `show_traces` in place. `enableTraces` followed by `restoreTraces` should put back the prior `show_traces` value. The constructor creates `SharedPrefsLockStore` directly, so these checks probably have to run against real shared preferences and not an injected fake. Compiling cleanly proves no direct reference to the old name remains, though it would not catch reflective access by name.